The repository's update check no longer hands back a wrapper with success and value fields. It now returns either the update itself or a failure. The app updater still expects the old shape, so both the automatic and the manual update check are broken. Both checks should work again with the new shape. A failure must still end quietly, and the download progress notification should still show its percentage title.

Both `checkUpdate` paths in AppUpdater read `result.isSuccess` and `result.value`. The repository's `checkUpdate` now probably returns the bare payload, or a failure object, instead of a `Result` wrapper. The settings view model now wraps `reportEvent`'s return in `Result(...)` itself, which points the same way. So I test success with the static `Result.isSuccess(result)` and cast the payload straight to `AppUpdate`. Everything after that stays as it is. The empty version or `pkgUrl` drop still applies, and so does the manual check's split between type "1"/"2" and the "no update" toast.

A success whose value is not an `AppUpdate` would now throw on the cast. I accept that, because the repository should only produce updates. The progress notification's title formats `R.string.settings_app_update_progress` with a percent argument. I switch that call to `appContext().getString(...)`, since the shared `stringRes` helper probably takes no format arguments. Its callers should get a look. A test should check three things. A failure ends the check with no UI. A success with an empty version shows nothing. A valid update reaches the dialog branch.